The basic test result screen crashes when the system re-creates it in a fresh process, because the app no longer holds a current test lesson. When that happens, the screen should open without crashing, and tapping Finish should simply close it.

Right now onCreate reads mApp.getTestLesson() straight away to set mPostId, mListResultVocabulary and mListResultSentence. Only afterward, lower down, does it check whether getTestLesson() is null. After process death the app object comes back fresh, so getTestLesson() returns null and those first reads throw before the guard is ever reached. The comment shows mPostId matters both for the vocabulary save (101) and for the final result fetch (103). That is why it gets assigned up front, ahead of the null check.

The smallest fix is to move those three assignments inside the existing null check. That lets the fields stay at their defaults when no test is present. I would not add a second early-return guard, since the existing block already marks where the test-dependent work goes. The finish button's CustomClick wiring stays outside the guard, so closing still works. I still need to check whether the API callbacks or the click handling use mPostId or the lists without a guard.

A Robolectric test should build the activity with no test set, click btn_finish, and assert that the activity is finishing.